ProfileLoader is hard to read and maintain. It extends RetrofitCachingModel without type arguments and overrides hooks with one-letter names like a() and b(). It also uses unclear members such as k, i and l.c(), and takes Object in success. It should read like the other loaders, with typed generics and meaningful hook names, so the code is clearer and the compiler checks types.

Right now ProfileLoader extends the raw RetrofitCachingModel. Its converter hook a() returns the inherited i, and the request hook a(Callback) calls k.getProfile(l.c(), callback) with an untyped callback. success takes an Object that it has to cast to ProfileResponse before passing it to handleResponse, and the comparator hook is b(). The base class and the other loaders (gifts, actions, exchange rate, bonus status, awards, tournaments) are moving to getConverter(), request(Callback<T>) and getComparator(), with IDENTITY_CONVERTER, api and l.getToken() replacing i, k and l.c(). The old overrides here would no longer match anything, so this class has to follow.

I will parameterize the superclass as <ProfileResponse, ProfileResponse>, since the response and result types are the same. That lets request take Callback<ProfileResponse> and success take ProfileResponse directly. The cast in success becomes redundant, but it is harmless, so I can leave it. The comparator body and handleResponse keep their logic. Other callers of l.c() or of the old hook names probably still need a look. A compile of the whole module should confirm that every override lines up. A test should check that request calls getProfile with the token and the callback, and that success reaches handleResponse.